The report flow has misleading names. Submitting a report goes through a method called postBlog, the view callbacks are postBlogSuccess and postBlogFail, and the two endpoint methods warnUser and reportWithContent each carry the name that fits the other one's URL. Names should match what each one does, so readers stop misreading the report path.

ReportApi.postBlog builds the pictures field first. If videoUrl is null or empty it uses pics. If pics is null or empty it uses videoUrl alone. Otherwise it joins them as pics plus a comma plus videoUrl. It then calls api().warnUser, which posts to report.php and returns a BusinessCard. The other NearbyApi method, reportWithContent, posts to securitystaff/warning.php. So each name describes the other endpoint. I'll swap the two names in NearbyApi and rename postBlog to report, keeping the pictures logic and the report.php target as they are. This is purely a naming change, so the request sent should be identical.

Because the names swap, every other caller of either NearbyApi method needs a look. Code that means warning.php has to end up on warnUser, or it would silently start hitting report.php. The doc comment that ties the int-type report.php form to the other method needs updating too. On the view side, ReportMvpView, ReportPresenter, ReportActivity and the test stub all move to reportSuccess and reportFail. A test should pin that the request still reaches report.php with reason sent as type and the joined pictures field, and that success and failure reach the renamed callbacks.